When an opponent's 英魂 makes the human (seat 1) discard, or when the human's 离魂 hands cards back to its target, the game picks those cards for the human the way the AI would. A player who has cards they want to keep has no say in which ones go. The human should choose the cards in both cases, the same way they choose for other prompts, and it should still work unattended when they do not answer. This needs a rules test that drives both prompts and checks that exactly the chosen cards leave the hand.

Today Player's 英魂 handler draws for the target and then calls engine.skills.discardCards(target, n), which picks the discards automatically. transferSoul walks the giver's hand from the first occupied position and hands over min(target.hp, totalCardCount) cards with no input. When seat 1 is human and autoPlay is off, I want each of these to stop and ask. For 英魂 that means setting screen.skillName to a panel name, putting the count in board.handLimit, and calling engine.askChoice. If the answer is confirmed, target.discardCards runs on board.selectedCardIds. For 离魂, board.spiritLimit holds the count and confirmed picks decide the positions for the first picks in the loop. Positions left unpicked still fall back to the old scan, and so does an answer that never comes, so a timeout behaves as before. I reuse the view's existing confirm path, which fills selectedCardIds with hand positions, rather than adding a new input channel. The view side probably still needs a look to make sure it recognises the two panel names and enforces the limits.

The test has to pin down the actual cards chosen, not just the counts. In RulesTest I give seat 1 a 桃 and two 闪, then make 孙坚 wounded by 2 so that lost = 2 and seat 1 draws 1 and discards 2. I answer positions 3 and 2, the two 闪. Afterwards the 桃 and the drawn card remain, handLimit reads 2, and neither 闪 is in cardIds.

Then I add a 杀 and run transferSoul toward 孙坚, answering 3 and 1. The drawn card should stay behind alone, and 孙坚 should hold the 桃 and the 杀. Because askChoice blocks, each step runs on its own thread. A helper waits until skillName equals the panel name and waitRounds is positive. It then fills the selection, sets confirmed, clears prompts, and joins the thread to make sure the engine finishes.